The shared callback dispatcher still carries two handlers that no longer belong there: the result handling for the Landatra layout editor's system widget-bind request, and the fragment-result branch that hands a chosen widget action to the action picker's listener. A grid picker branch in the selection callbacks is in the same state. These paths make the class harder to read and keep its type-cast contract wider than it needs to be. The dispatcher should cover only the callbacks still routed through it, and widget binding and action selection must keep working for users.

Today `CallbackDispatcher` implements `ActivityResultCallback` alongside the item-click, menu-click, fragment-result and int-triple interfaces. Its `onActivityResult` ignores `kind`, casts `target` to `LandatraLayoutEditorFragment`, and acts only when the fragment's view model has a `pendingBindSession` that is `awaitingSystemBind`. On a result code other than -1, or when the host manager has no provider info for the id, it deletes the id if this session allocated it and clears the pending bind. Otherwise it looks up the placeholder by `placeholderId`, rewrites the session with its last flag false through a compare-and-set on `mutableUiState`, and navigates to the bind-widget route with the placeholder size, the id and `WidgetTarget.Landatra`. Separately, `onFragmentResult` case 7 casts to `ActionSelect`, reads a `WidgetAction` from `res_action`, and quietly drops a missing value.

I want both out of the dispatcher. The bind flow is a multi-step piece of the editor's state machine with id cleanup and navigation. It sits in a generic switch class only because one instance is handed over as the activity-result callback, which makes it hard to follow and easy to break. The action-select branch is a small, single-purpose listener of the same kind. Before removing them I still need to confirm where each behaviour will live: in the editor fragment and in `ActionSelect` themselves, or nowhere because the callers are already gone. Removing them without a replacement would break widget binding for users.

The code suggests another route: keep `onActivityResult` and branch on `kind` the way `onFragmentResult` does. That makes the contract wider, not narrower. The class comment already warns that a mismatched `kind` causes a `ClassCastException`, and every extra fixed-type cast is one more place for that to happen. Dropping the interface is better. Any remaining `registerForActivityResult` call that passes a dispatcher then fails to compile, so the compiler finds the stragglers for me.

Kind 7 gets no such help. A constructor call with kind 7 still compiles and simply stops dispatching, so I have to search every place that constructs `CallbackDispatcher` and confirm none still passes 7 for fragment-result use. The matching cleanup sits in `SelectionCallbacks`, where case 1 casts to `TextGridSelect` and forwards the clicked item's value, not its position, to `onSelectGridChangedListener`. That branch and its import go the same way, with the same check on whoever builds that kind. The class comment must drop `onActivityResult` from its list of methods that ignore `kind`. Imports that only these bodies used, such as `ActivityResultCallback`, should go. I'll leave `ActivityResult` until I've checked its other uses.

If the bind handling is rehomed, its edge cases have to come along intact. A cancelled result and a missing provider info both release the id only when `isNewAppWidgetId` is set. A placeholder that vanished while the system dialog was up is treated like a failed bind. A session cleared in the meantime must stay null instead of being rebuilt. The copy mask 767 replaces only `pendingBindSession`, and it must not clobber other state fields.

Tests should cover the bind path wherever it ends up. A non-OK result releases a newly allocated id and clears the pending bind, but leaves a reused id alone. A successful bind with a present placeholder navigates with that placeholder's size and the bound id. A missing placeholder cleans up without navigating. A result that arrives with no pending session, or one not awaiting the system, does nothing. For action selection, a valid `res_action` reaches the listener once and an absent one is ignored. For the grid picker, the listener receives the item value. The remaining dispatcher kinds should be exercised so they still route as before.